The file-system viewer screen needs to keep its state in the application's shared state object. Today that object has no place for the files list that shows and publishes the current folder, or for the file the user last opened. Its partition history is read-only, so the partitions of a picked image cannot be recorded. The pause flag is also named the wrong way round. We want the viewer to hold all of this centrally so browsing, mounting and copying behave consistently across the screen.

Right now the application class keeps a `running` flag. It is set to true in one lifecycle path and false in the other. The copy work in the new viewer needs to wait while the app is paused, so I want the flag to say exactly that. I'm renaming it to `paused` and inverting it: it is cleared where `running` was set and set where `running` was cleared. Each assignment stays inside its own try/catch, so a failure in the preceding instance listing still doesn't stop the flag from updating. Every reader of `running` elsewhere has to move to `!paused`. I still need to search the project for those readers, because a missed one would invert behaviour silently.

In the companion state, `history` is declared as a read-only `List` backed by `mutableListOf()`. The viewer fills it with partition maps and hands it to the partition grid adapter, so the declared type must become `MutableList`. Without that, callers would need a cast to add items. I'm also adding an `adapter` field holding the `FileListAdapter`, whose `path` LiveData publishes the shown folder. A `selectedFile` field will remember the last opened `UsbFile`. Both need new imports.

Keeping a view-backed adapter in a static-like holder can outlive the fragment's view. The fragment should probably null it out when its view is destroyed, and I want to check that it does. A test should confirm that `paused` starts false, is true after the pause path and false after the resume path. It should also confirm that items added to `history` show up in the grid.